Clicking a video item in the list opens the article through a list-module jump helper, while other list holders are moving to the shared news item-click handling. Video holders should open items the same way, so that behaviour stays consistent everywhere.

Today the click handler in `PlayVideoHolder` looks for the fragment the view is attached to through `BaseFragment.findAttachFragmentByView`. If it finds one, it calls `ArticleJumper.jumpFromFragment` with `mData`. If not, it calls `ArticleJumper.jumpFromContext` with the view's context. The recommend and marquee holders and the follow-content layout are all moving to `NewsUtils.itemClick` from the core biz utils, which has overloads for a Fragment and for a Context. This holder should use the same entry point so clicks on video items go through one path.

I keep the fragment-or-context branch as it is and only swap both calls to `NewsUtils.itemClick`. I also replace the import. Other subclasses and callers of `ArticleJumper` probably still need a look, and it may become removable. A test should check two cases: a holder inside a fragment goes through the fragment overload, and a detached view falls back to the context overload, both with the same `mData`.